This file no longer compiles for the JVM. The plain call forms of the JSON readers (coreString, coreBool, coreObject, coreArray, coreDisplayName) clash with the matching extension functions. CoreRules and the record screens must keep calling them by the same names and in both styles.

Each call form, such as coreString(value: JsonElement?), just forwards to the extension of the same name, value.coreString(). Kotlin tells the two apart, but on the JVM a top-level extension becomes a static method whose first parameter is the receiver. So both compile to something like coreString(JsonElement) in the same file class, and the compiler reports a platform declaration clash. coreDisplayName probably has the same clash: the extension on JsonObject with primaryField and a defaulted fallback lines up with the call form that takes (record, primaryField, fallback). The default argument's synthetic overloads likely collide too.

Renaming either form in Kotlin would break every caller, and the comment says CoreRules and the record screens rely on the call form. Deleting one form would break the other style. Giving the call forms distinct JVM-level names keeps every Kotlin call site as it is, with Kotlin names unchanged, and only changes what Java would see. Any Java callers still need a look. A test should check that the file compiles and that each call form returns the same result as its extension, including null, wrong-type elements and the fallback in coreDisplayName.